The audio player backend method that registers the info listener (a RangeMatcher wired to MediaPlayer's info callbacks) is named as if it sets an error listener. The name misleads anyone reading or calling it. Rename it across the interface, all backends and callers, with no behaviour change.

In MediaPlayerAudioPlayer, the method called setErrorListener takes a RangeMatcher named infoListener, stores it in the infoListener field and registers a new MediaPlayer.OnInfoListener through mediaPlayer.setOnInfoListener. The setup block already has a separate errorListener that goes through setListener, and it routes the info listener through setErrorListener. That reads like a wiring mistake even though it does the right thing. The name on the AudioPlayerBackend interface is the cause, so the fix is a rename to setInfoListener. Changing what the method does would be wrong, because the behaviour is correct.

The interface method and every implementation have to change together. ExoPlayerAudioPlayer and GoogleCastAudioPlayer keep empty bodies. PodcastAudioService calls it when detaching the old player before release, when wiring the local player and when setting up the cast player. Passing null must still work on the detach path. There is no new logic to test, so a compile across all backends, plus a check that info callbacks still reach the service, is enough.